In the service category list, a failed request shows no message, and the refresh or load-more spinner can stay stuck. A failed load-more also skips its page for good, so the next pull asks for the page after it. Errors should be reported, both spinners should stop, and a failed page should be requested again.

Right now `showErrorTip` in ServiceCategoryFragment is empty. On an error the user sees nothing, and nothing calls `refresh.endLoadingMore()`, `refresh.endRefreshing()` or `serviceAdapter.loadComplete()`, so the spinners keep spinning. PAGE has probably already been advanced when load-more was triggered, so after a failure the next pull jumps past the missing page. The success handler has the same hole. A reply whose result is not "0", or whose list is null, stops the spinners but keeps the advanced PAGE. I'll toast the message in `showErrorTip`, stop both indicators, and call `loadComplete`.

The fragment doesn't know which gesture started the request, so I need RefreshLayout to expose `isLoadingMore()`. I decrement PAGE only when it is true, which keeps a failed pull-to-refresh from pushing PAGE down to 0. The check has to happen before `endLoadingMore()` clears the flag. GiftFragment, GiftCenterFragment and MyPublishActivity have the same pattern and get the same fix. A test should pin down three things: a failed page-2 load-more leaves PAGE at 1, a failed refresh leaves PAGE unchanged, and both spinners stop in every case.